ApkConfirmDialog, the uninstall confirmation in the APK manager, builds its dialog and handles the accept button through Material Dialogs types and methods with unclear single-letter names (a base class `j`, a builder `i`, calls like `.a`, `.b`, `.d`, `.g`, `.f`). The code is hard to read and review, and it is tied to names that are not the library's documented API. It should use the library's named builder and button callback instead. The dialog must look and behave exactly as it does today.

ApkConfirmDialog extends com.afollestad.materialdialogs.j and overrides `a(MaterialDialog)` as the accept handler. Both constructors, the count-based one and the single-group one, create a com.afollestad.materialdialogs.i on the fragment's activity and chain calls on it. `a` takes the uninstall title, `b` takes the formatted message, `d` and `g` take the accept and cancel labels, `a` again takes this object, and `f` shows the dialog. The overloaded `a` is only told apart by its argument type, which makes the chain easy to misread. On accept, a null `group` starts ApkDeleteTask with an empty ChildPosition array, so every checked child is deleted.

I want each of those calls mapped onto Material Dialogs' named API. The base class becomes MaterialDialog.ButtonCallback and the builder becomes MaterialDialog.Builder. The chain becomes title, content, positiveText, negativeText, callback and show, and the handler becomes `onPositive`. With `@Override` on it, the compiler checks that the name matches the callback's method; a mismatch fails the build instead of leaving the accept button silently doing nothing. I keep the order of the chain and every argument unchanged. The point is readability, not behaviour, and wrapping the builder in a shared helper would be a separate decision.

The other confirmation dialogs use the same pattern (ApkClearDialog, ApkDeleteDialog, ClearAllDialogCallback, DeleteConfirmDialog and the restore dialogs), so they move in the same step. In DeleteConfirmDialog, `e` becomes `build` and `g()` on the dialog becomes `getCustomView`. A test should check that both constructors show the same title, message and button labels as before. It should also check that pressing accept with no group runs ApkDeleteTask over the checked items.